In the device list screen, the static helper that permission callbacks use to begin a BLE device search has a misleading name. It suggests it resets search state, while in fact it starts a Bluetooth LE scan. Readers of the permission-result handling can misread what happens once Bluetooth permissions are granted and Bluetooth is on. The helper's name should describe what it does, with behaviour left unchanged.

DeviceFragment exposes a set of static one-line helpers near the end of the class, such as callCloseSearch, callOpenSearch and callUpdatePromoVisibility. Each one forwards to an instance method. One of them, resetSearchState, actually calls f.searchDeviceByBle(). The two permission-result branches call it when permissions are granted and PermissionHelper.isBluetoothEnabled() is true. One branch checks the whole permissionResult.permissions set. The other checks only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Someone reading either branch would think the search UI is being reset, not that a scan starts. Its sibling reloadDeviceList is also misnamed, since it calls promptEnableBluetooth, but I'm limiting this rename to the scan helper.

I'll rename it callSearchDeviceByBle so it follows the existing "call" + method-name pattern, and update both call sites in the permission callbacks. The body stays f.searchDeviceByBle(), and the enabled/disabled branching stays the same, so there should be no behaviour change. Because the method is public static, I still need to search the project for any other references to resetSearchState before removing the old name. A test only needs to confirm that granting the Bluetooth permissions with Bluetooth on still triggers a BLE search, and with Bluetooth off still prompts to enable it.